In the collection list adapter, the image-building block for an item's picture list sits behind a check that can never be false right after the container is cleared. The dead condition and extra nesting make the code harder to read. Flatten it with no change in behaviour.

Right now, when `content.imgList` is non-empty, the code makes `holder.imgsLayout` visible and calls `removeAllViews()`. Only then does it check `getChildCount() == 0` before splitting the list on commas and adding one center-cropped `ImageView` per entry through `imageLoader.displayImage`. Since the views were removed just before the check, the condition is always true and the guard does nothing. I don't want to keep the guard and drop the `removeAllViews()` call instead. A recycled holder would then keep the old item's images, and recycled rows would show stale pictures.

So I'll keep the clear and remove the guard, which moves the loop up one level. Both branches still behave as before: the list is rebuilt on every bind, and the layout is hidden when `imgList` is empty. A test should check that binding a recycled holder with a different `imgList` leaves exactly one child per comma-separated entry and no leftovers.